The bank list's item-click handler in SelectBankActivity uses the placeholder parameter names arg0–arg3, so it is unclear which value indexes the bank list. The parameters should get meaningful names, with behavior unchanged, to make the handler easier to read and maintain.

The anonymous OnItemClickListener in SelectBankActivity takes parameters named arg0, arg1, arg2 and arg3. It reads arg2 four times to fetch bankName, bankType, singleDealLimit and singleDayLimit from list. Those values go into the result intent. Nothing about arg2 tells a reader it is the clicked row position. The existing comment says no header rows are added, so the position is the list index, and the code is easier to check against that comment if the parameter is called position. I'll rename the parameters to parent, view, position and id, following the usual AdapterView convention, and update each list.get call to use position.

This is a pure rename. The extras, their keys and the remaining handler logic stay as they are, so callers that read result code 1005 and the four extras see no difference. Related renames of vague local and field names happen alongside this in the other fragments and activities. There is no new behavior to test; a quick check that selecting a bank still returns all four extras is enough.